The real-name submit flow in RealNameViewModel has three paths: insert ID card certification, update ID card certification, and update order quick photos. All three should make their network calls the same way as the other submit view models, such as the refund express one, so failures are handled consistently.

Today RealNameViewModel sends its three submit calls through `request(...)`. With no orderSn, it calls insertIdCardCertification when needIdentityCheck is true and updateIdCardCertification otherwise. With an orderSn, it calls updateOrderQuickPhoto and sends only the photos. RefundExpressViewModel, which also extends ErrorViewModel, already sends fillRefundExpress through `safeRequest(...)`. I want the real-name screen to use the same wrapper, so a failed submit is probably surfaced the same way instead of going down a different path.

I'll swap `request` for `safeRequest` at all three call sites and leave the maps and the orderSn and needIdentityCheck branching as they are. I still need to check that `safeRequest` returns a type the existing result handling after each call accepts, and whether the plain `request` helper has other callers or can go. A test should drive each of the three branches with a failing response and check that the error reaches the UI and the loading state is cleared.